When the device-bind check fails, the login flow ignores the error and goes on to create a new account from the device. A failed check should instead end the login and report the error to the login listener with no session. This avoids creating accounts by mistake.

Right now the callback passed to checkDeviceHasBind in IGGLogin looks only at isBound. If it is true, the flow calls loginAsGuest(listener). Every other result goes to the branch that creates an account from the device. That includes a check that failed because of a network or server error. The comment above the call even says the exception argument is not inspected. So a transient failure can look like "unbound" and produce a fresh device account, which is probably not what the user wants.

I'll check the exception first, using exception != null && exception.isOccurred(). If it is set, I call listener.onLoginFinished(exception, null) and stop there. The existing bound and unbound branches stay as they are, and I'll update the comment to match. The null guard matters because a successful callback may pass no exception object. What onLoginFinished callers do with a null session still needs a look. A test should confirm three things: a failed check neither creates an account nor logs in as guest, the listener gets the same exception, and the bound and unbound paths behave as before.